During a quick scan, the "apps scanned" counter and the progress arc run one app behind. After the first app is scanned the counter shows 0, and when the last app finishes the counter stops one short of the total and the progress bar never reaches 100%. The counter and progress should show how many apps have actually been scanned.

In onProgress, `current` is the index of the app just scanned in installedApps, and it is used to fetch that app's ApplicationInfo. The same value is also written to fragment.scannedCount, shown in appScannedText, and divided by appCount to drive arcProgress. An index is one less than a count, so every displayed figure lags by one and the last callback gives (total−1)/total. The existing comment claims `current` must stay below the list size because it doubles as an index. That is true for the lookup but wrong for the count.

I keep `current` for the installedApps.get lookup, so indexing stays in bounds. I set scannedCount to current + 1 and use scannedCount for both the text and the progress calculation. appCount is a float, so scannedCount / appCount still divides as a fraction, and on the last app it reaches exactly 1, which gives 100%. I update the comment on appCount in the fragment to name scannedCount. Any other reader of scannedCount probably needs a look for off-by-one assumptions. A test should check that after scanning N apps the counter text reads N and the arc shows 100.